In the favorite-contacts list, the special entry whose userID is -6 still draws an item divider under it, even though it should have none. Ordinary contact rows can also show a leftover red dot after scrolling. The -6 row should never show a divider, wherever it sits in the list. Regular contact rows should never show a stale red dot. Both glitches make the list look wrong.

In the ordinary-row branch of getView, the divider is decided in two steps. First, mItemDivider is hidden when mBottomLine is visible and shown otherwise. Then, for any position > 0, after the catalog and index-line handling, mItemDivider is unconditionally set to VISIBLE. So for every row except the first, the first rule is overridden. No condition lets the -6 row drop its divider. I'll add the userID == -6 check in both places: to the first rule, so a -6 row at position 0 hides the divider, and as a guard on the forced VISIBLE, so later rows skip it. Moving only the forced assignment wouldn't cover position 0, so both spots need it. The comment explaining that the first rule only matters for the first row also needs updating to mention the -6 row.

Separately, this branch sets mBottomLine to GONE but never touches mRedPoint. Since holders are reused, a view that showed the red point in another state probably keeps it when rebound to a normal contact. Resetting mRedPoint to GONE at the start of the branch clears it. A test should check that the -6 row has no divider at position 0 and at later positions, that other rows keep their current divider behaviour, and that a recycled view shows no red point.